Calls to the component manager in the event type class, and similar spots elsewhere, wrap `getIMANComponentManager()` in a cast to `IMANComponentManager` that adds nothing. The casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In `IMANComponentEventType` there are two places where the component is resolved from `uid_holder` and `tag_holder`. Each one first casts `this.getIMANComponentManager()` to `IMANComponentManager` and then calls `getIMANComponent`. Other call sites in the same codebase carry the same cast when they assign `getIMANComponentManager()` to an `IMANComponentManager` variable, and IMANEXPRService and IMANVariantService also cast its `getIMANComponent` result to `IMANComponent`. The accessor most likely already declares that type, and the cast is a leftover that only adds noise and warnings.

The fix is to drop the cast and call the method on the accessor directly. The null-byte-array check, the journal logging and the returned component all stay as they are. I am not adding a local variable or a helper, because the other files follow the same direct-call style. The same cleanup applies to the other component type and service classes, including primitive casts in IMANVariantService that appear to be redundant. No behaviour test is needed, since the point is that the code compiles with the same semantics. A clean build with fewer redundant-cast warnings is what proves it.